The factory adapters' static creation methods, such as EnterCalsavoCodeViewModelFactory.createFactory, return the opaquely named gh.g_2 type. They should return Dagger's Provider type directly, so generated Dagger components and readers see the standard provider contract, consistently across all these adapters.

Right now createFactory wraps a new EnterCalsavoCodeViewModelFactory in e_2.a and declares its return type as g_2<EnterCalsavoCodeViewModel.ViewModelFactory>. The name g_2 says nothing about its contract, and the code the DI graph works with probably expects dagger.internal.Provider. The same pattern repeats across many adapters: order, money transfer, announcements, push notifier, feedback, chat list and others. So I'll swap the import and the declared return type to Provider in this file and in all the sibling adapters together. That keeps the whole set consistent.

I'm keeping e_2.a as the construction call. Whether its result actually satisfies Provider still needs a look at e_2. If it doesn't, the signature change won't compile. Any Java or generated callers typed against g_2 also need checking. A compile of the DI graph is the main check. A small test could also pin that createFactory returns a Provider whose get() yields the wrapping factory instance.